The search screen misbehaves in several ways. Searching from the on-screen keyboard does nothing, because only actions that arrive with a key event are handled, and a hardware key can fire the search twice. After the list has run out of results once, a new search or clearing the box never lets load-more work again. A failed load-more skips a page on the next try. Tapping a voice clip freezes the screen while it loads. The old player is never released, and a clip with no audio still shows as playing. The screen should stay responsive, keep paging correct, and release the player when done.

Right now the editor listener only acts when `event != null`. The soft keyboard usually sends IME_ACTION_SEARCH with a null event, so typing and pressing search on a phone does nothing. A hardware Enter, meanwhile, delivers both a down and an up event, and each one passes the check, so the search runs twice. I want it to run exactly once per action. That means accepting a null event, or a KeyEvent whose action is ACTION_DOWN, and ignoring the up. Other parts of the code may call this listener with an event in some other way, but that is probably rare.

Paging has two bugs. The empty-result branch calls finishLoadMoreWithNoMoreData, and its comment says load-more stays off until a refresh calls setNoMoreData(false). But a new search and the clear button both set page = 1 and call httpGetGuanZhu without clearing that flag, so a fresh query can never load past its first page. I'll call refreshLayout.setNoMoreData(false) in both places before the request and update the comment to name them. The error branch for load-more also leaves `page` already advanced, so the next attempt skips a page. I'll decrement `page` there. I'm assuming the load-more handler increments `page` before requesting; I still need to confirm that in the load-more callback.

Playback uses MediaPlayer.prepare() on the main thread. For a remote audio URL this blocks the UI until the source is buffered. I'll switch to prepareAsync with an OnPreparedListener that starts the player. The delay this opens up is the tricky part: the user may tap the same item again to stop, which sets currentAudio to "", before preparation finishes. So the prepared callback only starts if currentAudio is still non-empty. I'm not using a separate "cancelled" flag, because currentAudio already expresses the user's intent. I'm also not calling stopPlaying there, because its behaviour on a player that isn't prepared is something I'd have to check.

Each call to startPlaying currently creates a new MediaPlayer and drops the old one without releasing it, which leaks native players. I'll release any existing player first. On destroy I'll also release it and null it out after the existing isPlaying/stopPlaying check. If setDataSource throws, for example on an empty or invalid path, the catch now clears currentAudio so a retry isn't treated as "same clip, stop". If an error happens during async preparation, the completion listener fires without an error listener, so onCompletion also clears currentAudio besides resetting the audioing flags. That keeps state consistent whether a clip ends normally or fails.

In the click handler, an item whose audio is empty would still be marked playing. I'll set the flag from `!TextUtils.isEmpty(currentAudio)`, read after startPlaying, so a setDataSource failure that clears currentAudio also shows as not playing.

Tests should pin these down. A null-event IME search triggers exactly one request, and a down/up pair triggers one. After an empty page, a new search or clear re-enables load-more. A failed load-more retries the same page number. Stopping a clip before it is prepared means it never starts. Finishing a clip, or failing to prepare one, resets currentAudio so the same item can be played again. Destroying the activity releases the player.